The settings object for the floating activator button now has clearer field names: the visibility flag is called `visibility` and the icon alpha is called `iconAlpha`. The shortcut, tab and tab-option settings get similar renames. The code that reads and writes the activator's row in the ACT table still uses the old names, so the project no longer builds. The activator store should use the new names without changing what the database holds. Existing installs must keep loading and saving the same columns exactly as before.

Right now the activator store fills its config from row 1 of ACT by cursor position. Column 1 goes to `visible` and column 7 goes to `iconColorAlpha`, and the other colour, size and alpha columns map the same way. Insert and update build SQL strings from those same fields. The settings type now exposes `visibility` and `iconAlpha` instead, so every reference in the read, insert and update paths has to follow. Nothing else about the data flow needs to change.

I'm keeping this a pure rename on the Java side. The SQL column names `visible` and `iconcolor_alpha` in the update statement stay as they are. Changing them would need a schema migration for existing databases, and nothing about the data has changed. The cursor indices also stay the same, so rows written by older builds still read back into the right fields. Renaming the columns too might look tidier, but it would break stored data for no gain. I'm leaving the string-built SQL shape alone, because restructuring it belongs in a separate piece of work. Other places that touch these two fields, such as UI or service code that shows or hides the button, probably need the same rename and still need a look.

A test should write a config with distinct values in every field and read it back. It should confirm that `visibility` and `iconAlpha` come back from columns 1 and 7 and are not swapped with neighbouring fields. It should also check that an update still changes only the row with id 1. When no row exists, the read should still return nothing.